When the supply fragment's view is created again and the orders are loaded again, the list shows every order twice. This is because each answer adds its orders after the ones already there. A successful answer should replace the shown orders, so that no duplicates pile up.

Right now, a successful response (errCode "000" with a non-null baseInfo) that has a non-empty orders list gets appended to the field `orders`, and then the adapter is notified. The fragment instance, and with it the `orders` field, outlives its view. So when the view is made again and the request runs again, the same orders are added a second time after the first copy. I want the response to replace the contents instead. I clear `orders` in place and then add all of the new orders. I avoid assigning a new list because the adapter holds this exact instance. The field comment says that, and I update the comment from "appended to" to "refilled in place".

One edge case: a null or empty response still leaves the current list alone, because the clear only happens inside that guard. A test should load the same orders twice and check that the adapter's item count equals the size of one response, not double. It should also check that an empty second response keeps the earlier items.